The converter misbehaves around the saved amount. After reopening, the amount field shows the saved value, but conversions may not use it until the user types again. Saving an amount writes it in a form like "1.0", or scientific notation for tiny values, so the reopened field does not look like what was entered. Amounts should be saved with two decimals, up to six for small values, and the rate source should be pointable at a local test server.

When the activity restores its last state, it puts the `From_rate` preference into `binding.amount` but never sets the `amount` field. So any conversion before the user types probably runs on whatever `amount` held at start, not on the number on screen. The text watcher saves `From_rate` with `String.valueOf(amount)`. That gives "1.0" where the field should read "1.00", and scientific notation for very small numbers. That text then comes back on restore. I will parse `From_rate` into `amount` right where the field is filled. I will also save through `Global.getValue`, which formats with a US "." separator, no grouping and two to six decimals, so `Double.parseDouble` reads it back in any locale.

The parse in the watcher used to carry a warning that text such as "." throws. `Global.setDecimalAmount` now rewrites a leading "." as "0.", which parses, so I will change the comment to say that. I am not adding a try/catch. Other odd input, like a second dot, still needs a look, though probably the field's input type blocks it.

The rate request URL is hard-coded to the CDN. I will read the base from a `rate_base` preference and keep the CDN address as the default, so users see no change. A Robolectric test can then seed that preference with a local `RateServer`. Tests should check that a fresh offline start shows "1.00" and "74.28", and that a restored amount drives the answer without any typing.